Across the navigation and effect code, the AnalyticsTracker dependency is named `viewModel`, although it is only a tracker. Rename it to `telemetry` so the name matches what it is, lines up with the screen parameters it feeds, and stops readers looking for view-model state.

Today EditRalriVelEffect takes an AnalyticsTracker as a private property called `viewModel`. Its invoke ignores the coroutine scope and makes one `track` call for Destination.EDIT_DIGITAL_PASS, with null as the second argument. Nothing about view-model state is involved, so the name misleads. Screens such as ProfileScreenUnidy, SignInScreen and WebViewUenoScreen already take this object as `telemetry`, so routes end up writing `telemetry = viewModel`. I prefer renaming to `telemetry` over `analyticsTracker`, which FavouriteScreen uses, because `telemetry` is the name most of the screens already expose.

The property is private, so inside this class only the constructor parameter and the one `track` call change, and the event built stays the same. Callers that pass the argument by name would break, though, so any such construction site has to be renamed with it; the other route, effect and content classes do not depend on this name. A test should confirm that one run still sends exactly one EDIT_DIGITAL_PASS event with a null second argument.